In the TownTest case that checks other players see ships being bought, boarded, left and sold, the local variable holding the map view's "players" collection is named "effects". The name misleads anyone reading the test and should say what the collection is.

In j23j24OthersSeeShipsBoughtBoardedLeftAndSold the test reads the "players" field of the client's mapView and stores it in a variable called effects. It then waits until that collection's "size" is 1 and takes the first element of its "values" array as the peer's fleet. The name effects has nothing to do with players, so the test reads as if it were watching a visual-effects list. Anyone debugging the wait message "the other player on the map" would be confused by it.

I am renaming the variable to players and updating its two uses: the size check inside the waitFor lambda and the values lookup that yields fleet. The rename is purely cosmetic. The lambda still captures the same object, the field names passed to Game.field stay the same, and the timeout is unchanged. No other file refers to this local, so nothing else needs to change. The existing test keeps pinning the same behaviour, and it only needs to still compile and pass.